The same list of eleven section name and title string resources is copied into the section list, report and settings screens, with the settings copy named bookNames and bookTitles. Any change to a section has to be made three times and can drift. One shared list is wanted, used by all three screens.

Right now SectionListActivity, ReportActivity and SettingActivity each declare their own instance arrays of R.string.section_01 through section_11 and vocab_lesson_01 through vocab_lesson_11. Report and settings index them with section - 1 or book - 1 inside a loop from 1 to 11. The contents are identical, so the duplication is the whole problem. I'll make SectionListActivity's two arrays static, since that screen owns the section concept. Then I'll delete the copies in the other two screens and have them read SectionListActivity.sectionNames and sectionTitles.

I could have moved the arrays to CommonActivity, which all three extend. But that base class probably has nothing to do with sections. Making the fields static lets callers reach them without an instance. Any existing instance access inside SectionListActivity still compiles.

Public static final arrays can still be changed at the element level. No caller should write to them, and that's worth checking. The loops still stop at 11, which matches the array length. A quick check should confirm that the report and settings rows show the same name and title per index as before.